In the dialog for typing coordinates, a field that holds text which is not a number, such as a lone minus sign or dot, currently throws instead of being refused. Such input should be handled like an empty field: show the usual toast and leave the dialog open so the user can correct it.

Today the OK handler in MainActivity's coordinate dialog checks only TextUtils.isEmpty on both strings, then calls Double.parseDouble directly. A lone "-" or "." passes the emptiness check and parseDouble throws NumberFormatException, which escapes the click handler. I wrap the parse in a try/catch. On failure I show the same please_input_latitude_and_longitude toast and return before selectLocation or moving the camera, so the dialog stays as it is. I reuse the existing message rather than adding a new one, because to the user both cases mean the same thing: enter valid numbers. I also update the comment to cover the new case.

The test should pin down that "-" in the longitude field, with a latitude already entered, leaves the dialog showing. It should then confirm that valid input still moves the marker and camera.